The settings visibility launcher, and the billing and splash/landing coroutine classes around it, are typed against local placeholder types where the real coroutine types belong. The scope is declared as `CameraFutureHolder`, the continuation comes from a `coroutines` package, and `Unit` comes from `lang`. These names don't say what the objects are, and they don't match the Kotlin coroutine runtime the lambdas are actually handed. The code should be typed against the real `CoroutineScope`, `Continuation` and `Unit`. That makes the scope-to-child-launch relationship readable, and the casts then describe what is really passed in.

Today `SettingsVisibilityLauncher` is a two-argument suspend lambda. `create` casts its receiver object to `CameraFutureHolder` and stores it in the `scope` field. `invoke` casts the same way, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. `invokeSuspend` calls `B1_2.j(obj)` first, which per its comment throws if the lambda was resumed with a failure. It then hands the stored scope to `CameraUtilTask.launch` along with a null context, a new `SettingsStateCollector` and mode 3. The only thing wrong is the typing. The object is a coroutine scope and the continuation is a Kotlin continuation, but the imports point at unclear local names (`coroutines.Continuation`, `lang.Unit`, `tasks.CameraFutureHolder`) that hide this.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and retype the field, both casts and the local variable. Control flow stays exactly the same: same failure check, same launch call, same arguments. I'm keeping the local name `cameraFutureHolder` to keep the edit small. The other option is to wrap or adapt the placeholder type, but that only adds indirection and keeps the misleading name in the field's type. The same retyping is going into the billing coroutines, `SplashCounterCoroutine` and `LandingLaunchCoroutine`, so the classes stay consistent.

What else has to change: `CameraUtilTask.launch` and the `SuspendLambda`/`SuspendFunction` signatures probably need to accept `CoroutineScope` and `Continuation` now, and I still need to check them. Any caller that builds this lambda with a `CameraFutureHolder` would now fail the cast at runtime, so I'll check where the launcher is started. A test should pin down that invoking with a real scope launches the collector as a child of that scope, so cancelling the scope cancels the collector. It should also check that a failure result throws before anything launches.